With session replay on, the collector should keep only replay events from the session holder's entries. It filters on one replay event type, while the recorder is moving to a single shared recorded-event type. If the types don't match, replay events could be dropped or wrong entries kept. The collector should match what the recorder writes.

Today NorlaVoCollector reads entries with sessionHolder.readEntries(node, stepState) and keeps only instances of app.timeseries.ReplayEvent, collected into an ArrayList<Any>. If the holder was open, clearing is then posted to the handler. NorlaVoRecorder, SrEventFlusher and SessionStateUpdater are all moving to one recorded-event type. onSessionEvent takes it, and frameBuffer.record takes lists of it. Once that happens, a filter on the old app.timeseries class probably no longer matches what is recorded. I'd rather switch the filter to that same shared type than keep checks for several event classes, so there is a single definition of "replay event".

The result type, the wasOpen check and the posted clearing all stay the same. Some producer may still create the old app.timeseries.ReplayEvent, and those entries would now be filtered out, so that needs a look. The unchecked list casts in the recorder and flushers also deserve attention. A test should put mixed entries into the holder and check that only recorded events come back, in order. It should also check that clearing still happens after the read when the holder was open.